The home-screen tests each start the main tabs screen on their own, and to make the banner's image loader work under Robolectric they also register Picasso's content provider in a per-test setup method. More tab tests are coming, for example ones for the jokes tab, and every one of them would need the same two steps and the same knowledge that Robolectric creates no content providers. The wanted outcome is one shared way to start the main screen, ready for Picasso, that all tab tests use, so that no new tab test breaks by forgetting the provider.

Today HomeJobsTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class), commented as the banner's image loader. Each of its tests then builds the screen with Robolectric.buildActivity(MainTabsActivity.class).setup().get(). The cached-banner test even does this twice, once with a cached date and once after setting BANNER_DATE to an old day, to see a refetch. So how the screen gets started is repeated four times in this class, and the Picasso step sits apart from it in a setup hook.

The need comes from adding a jokes-tab test and a shell test that also reach MainTabsActivity. Picasso gets its context from its own provider, and under Robolectric no provider runs unless the test sets it up. A test that opens the tabs without that step probably fails once the banner tries to load an image. Keeping the step in a @Before hook in every test class leaves a trap: the screen start and what it depends on are split, and a new class can copy one half.

The shared TabsTestUtils class already exists for the launcher-chain and tab tests and holds idleUntil, which this file imports. I put a static startTabs there that sets up the Picasso provider and then builds and sets up MainTabsActivity, and returns it. Tying the provider to the start itself, not to a JUnit rule or a base class, means any caller gets it with no extra wiring and test classes keep their plain runner setup. The other way the code points to, a shared @Before in a base class, would push every tab test into one inheritance line, and the tests that start the screen twice in one method would still depend on it having run first. With the setup inside startTabs, the second start in the cached-banner test sets up the provider again as well; I expect setting it up once per start to be harmless, but that is worth a look if Picasso complains.

In HomeJobsTest I swap each build call for startTabs(), drop the @Before method and the now-unused imports of Before, Robolectric and PicassoProvider, and add the static import of startTabs. The BeforeClass that starts CloudServer stays. I also add to TabsTestUtils a clearDatabases helper that empties AppDatabase and PluginmainDataBase on a background thread and waits for it, since those databases outlive a test in this process; the new tests can use it.

The tests themselves should pin the same things as before: banners come from the cloud with three rows stored, a tap opens the article, cached banners show and are refetched only on a later day, and the scan button and cards open their screens. Those still passing with startTabs shows the helper brings up the screen just like the old calls did, and the new jokes test starting the tabs through it shows a fresh class needs nothing more.